NavigateAction passes NavEvent constants (FIRST, SECOND, THIRD) to the nav controller's m call, but that call takes nav-options builders. These destinations should open with launchSingleTop, so repeated taps don't stack duplicate copies of the same screen on the back stack.

Right now NavigateAction.invoke switches on branch. Branches 0, 2 and the default call navController.m with NavEvent.FIRST, SECOND and THIRD. Branch 1 calls o6.t_2.o with null and 6. The second argument to m is meant to configure navigation options, and NavEvent values are the wrong kind of thing there. The matching options builders are NavOptionsPreset instances, a Function1 lambda indexed by number. So I map branch 0 to preset0, branch 2 to preset1 and the default to preset4. Each of those sets launchSingleTop; presets 2, 3, 20 and 21 do not. I keep the separate presets rather than collapsing to one shared preset, because the indices probably carry other option differences per destination.

Branch 1 stays as it is. I also update the class doc so it names the presets instead of the NavEvent values. Related call sites, such as the NavGraphLambda screen calls, need a look to confirm their arguments have the right types. A test should check that each branch passes the expected preset to m and that the resulting options have launchSingleTop set.